The names in RollPitchView's drawing and measuring code are misleading, which makes the view hard to read and easy to break. In onMeasure, the variables called measureWidth and measureHeight hold the MeasureSpec modes, not sizes, and they sit right next to the real size values. In the draw code, drawnDeg is the lower degree bound of the visible window, not a degree that gets drawn. I want names that say what each value holds, with no change to how the view draws or measures, so that later edits to the pitch ladder and sizing logic are less error-prone.

Today the draw code works out the visible window by rounding degrees minus half of rangeDegrees into drawnDeg, and degrees plus half into endDeg. It then steps i from -180 while i is below 540 in steps of 5, skips values outside the window, and draws a full-width line at (i - drawnDeg) * pxPerDegree for every multiple of 15. So drawnDeg is the lower end of the window and the origin for y. In onMeasure, measureWidth and measureHeight come from MeasureSpec.getMode and feed the switch statements, while maxWidth and maxHeight hold the sizes. The names point the wrong way. A reader could easily take measureWidth for a pixel value.

I am only renaming. The modes become widthMode and heightMode, which pairs them with maxWidth and maxHeight and matches the usual MeasureSpec wording. For the window's lower bound I am writing into lowerDegrees instead of keeping a local named after drawing. That turns it from a local into an assignment to a member, so I need to check the declaration. The type has to stay an int from Math.round, and nothing else may read the value in a way that depends on when onDraw last ran. I am leaving endDeg alone. I am also leaving the loop bounds, the multiple-of-15 filter and the min-size rules exactly as they are. Related renames in the gallery and edit screens follow the same idea. Those other files have their own clean-up.

A test should show that behaviour is the same. With degrees 90, range 180 and height 360, the 15-degree line should still land at y = 30. At density 2.75, the minimum height should still floor to 82 px. With EXACTLY specs, the given sizes should pass through, while other modes add padding to the minimums.